When refreshing notifications fails, for example because the network or backend call errors, the exception escapes the refresh coroutine in NotificationsViewModel and can crash the app. A failed refresh should leave the screen usable and stop the loading indicator, so a later refresh can retry.

Right now the refresh coroutine calls repository.refreshNotifications() inside a try block that has only a finally clause. The finally clause posts false to loading, but any exception from the repository still propagates out of the launch. In a viewModelScope-style coroutine with no handler, that likely ends up as an uncaught exception and crashes the process. The fix is to catch Exception there and leave pagination unset, so a later refresh can load the list again. I'm not adding a retry or an error state right now.

A plain catch of Exception would also swallow CancellationException, which breaks structured cancellation when the ViewModel is cleared. So I catch CancellationException first and rethrow it, and only then catch everything else. The finally clause still posts false to loading in every case. A test should check that a throwing repository leaves pagination null and loading false without crashing, and that cancellation still propagates.